When a user opens a friend's shop and presses Back, the friend's shop screen should close and return them to where they came from. There is no check that guards this. Without one, a regression that leaves the user stuck on the shop would go unnoticed.

AnotherUserShopActivity hosts a ShopFragment in R.id.fragmentContainer. It is started with the other user's SSO id and nickname as extras. Back handling probably goes through onBackPressedDispatcher, and either the fragment or the activity may register callbacks there. If a callback consumes Back without finishing, for example one meant for in-shop navigation, the user stays on the friend's screen. I still need to look at how the shop fragment wires its back callbacks. This change is a test only, so I don't plan any production edits unless the test fails.

The test logs in with AppTestSupport.logIn(). It builds the activity through Robolectric with the extras for user "1002" named "sara". It then waits with runUntil until the ShopFragment's view exists, so the fragment's callbacks are registered before Back is sent. Sending Back too early would pass trivially and prove nothing. After onBackPressedDispatcher.onBackPressed(), it asserts that isFinishing is true.